The edited photo is written in PNG format but saved under the name savedImage.jpg, and the filters screen reads it back from that name. The file's name should match its real format, so the save step, the filters screen and its test all use a PNG name.

Today MainActivity1 compresses the captured bitmap with Bitmap.CompressFormat.PNG but writes it to savedImage.jpg, and FiltersActivity's loadSavedImage builds its Uri from saveDir + "/savedImage.jpg". The content and the extension disagree. Anything that goes by the extension, such as a media query or the cropper, probably treats the file as JPEG. I could switch the compression to JPEG instead, but that would drop the transparency the checkered background implies and add lossy artefacts. So I keep PNG and rename the file to savedImage.png in both the writer and the reader. The two must change together, or filters would open a file that is missing.

The test for the filters screen seeds the file itself, already with PNG compression, under the old name, so it has to write savedImage.png as well. Its comment, which describes what MainActivity1 leaves behind, needs updating too. The test should pin down that FiltersActivity finds and decodes the file at the new name.